The book data loader no longer fits the rest of the app. It posts its progress through an event bus reference that our code does not use anywhere else, and it implements the request callback under an old method name, reading the request type through an old accessor. As a result it does not hook into the current request flow, and pages that listen for book load progress never hear from it. Its cache key is also wrong: the exercise type vanishes when the extra value is zero, so different books can share one cached loader. Loading must report progress and reuse the right loader.

Today the loader posts every `BookLoadEvent` through `d.a().d(...)` from an import of `de.a.a.d`. The name is unclear and it is not the bus the rest of the app registers with. The new book page registers on `EventBus.getDefault()` and expects `LOADING`, `UPDATE`, `SUCCESS`, `NO_DATA` and `FAILURE` events filtered by grade, volume, book type and exercise type. So I switch every post in `load()`, `onResponse` and `onFailure` to `EventBus.getDefault().post(...)`. The payloads stay exactly as they are, with the same statuses and the same progress values.

The callback has the same kind of mismatch. The class overrides `onSuccess(Request, Response)` and switches on `request.getType()`. The request listener now declares `onResponse` and the request exposes `getRequestType()`, and the other listener in the jump helper is being moved the same way. With an `@Override` on a method the interface no longer declares, the class cannot build, so renaming the method and the accessor is required. The request type codes 101, 102 and 103 and the order in which each response triggers the next request stay unchanged.

The real logic bug is in `computeKey`. It currently computes `exerciseType * 10000 * extra`. When `extra` is 0, which is what the book page passes, the exercise type drops out completely, so two books that differ only in exercise type get the same key and share a cached loader and cache entry. When `extra` is non-zero the product mixes the two fields in a way nobody intended. Changing it to `exerciseType * 10000 + extra` matches the other terms, which are each a field times its own weight. I am not restructuring the key into a string or an object. `hasCache`, `clearCache` and probably the obtain path all go through this single helper, so fixing the arithmetic here fixes every caller at once.

One edge case: loaders cached under the old key could sit alongside new ones while the process is running. This is only an in-memory map and the app restarts with the new build, so I don't expect stale entries to be a problem, but the cache map is worth a quick look. I also have to make sure `clearCache` and `removeInstance` still get the same arguments they were built with, so that a finished loader actually leaves the map.

Beyond this class, every other `RequestListener` implementation needs the same rename. Anything else importing the old bus should probably move to `EventBus` too. I still need to search the project for remaining `onSuccess` overrides and `getType()` calls on requests, because they will fail to build in the same way.

For tests, first I would pin `computeKey`: two calls that differ only in exercise type with `extra` at 0 must give different keys, and `hasCache` must reflect that. Second, a subscriber on the default bus should see the loading progress climb through 10, 30, 66, 80 and 90 before `SUCCESS` at 100 on a fresh load. It should get `FAILURE` when the response is null or unsuccessful, or when `onFailure` fires. On a version check against an unchanged cached version, it should get `SUCCESS` without any page requests being made.